The message router on the backend side is hard to read because the query-callback objects and the handler results go by one-letter or clipped names such as `q` and `res`. Here `q` is easy to confuse with the incoming `query` parameter, which is a different object. This affects handler removal, query cancellation and query dispatch. I want these locals renamed so each name says what the value is. Behaviour, log output, cancellation semantics and the returned results must stay exactly the same. The goal is to make future changes to query routing less error-prone.

Right now the class keeps `pendingQueries`, a multimap from handler to `CompletableCefQueryCallback` instances. There are three places that walk or fill it. When a handler is removed, each of its pending callbacks is cancelled. A cancel routine can filter by handler and by browser before cancelling. The query entry point creates a callback per handler and calls `handler.onQuery`. If the handler accepts, it registers the callback, awaits it, and returns the result or maps cancellation and errors to failure responses. In all three places the callback variable is called `q`. That sits awkwardly next to `query`, the incoming model object whose `frame`, `queryId`, `request` and `persistent` are read in the same block. The awaited value is called `res`.

I'll rename `q` to `callback` everywhere it is a loop variable or local, since it is the object passed into `onQuery` in the callback slot. I'll rename `res` to `response`. I considered something like `pending` for the loop variables, but `callback` matches the parameter role and the type name, and using one name in all three spots makes the code read consistently. I'm not touching the `decodeString(...)` calls, the log lambdas, the `synchronized(pendingQueries)` blocks, or the try/catch/finally structure. The meaning of `callback.browser` in the browser filter stays identical.

The edge cases are about making sure no reference gets missed. The `finally` block's `pendingQueries.remove(handler, q)` has to become `callback`, and so does the `putValue` call, while the final log and return of the result have to become `response`. Otherwise the code either fails to compile or, worse, captures a different variable. No other file should need edits, since these are all locals. There is no new behaviour to test. The existing tests should still pass: cancellation on handler removal, filtered cancellation by browser and handler, and a successful query returning the awaited response. That is enough to confirm it is purely a rename.